The category code list on the keep-code home screen, and the handlers that work on its entries, read a code's fields under names such as its name, icon, count, amount and parent type. The account filter model only exposes raw fields like keCode and keValue, so it cannot feed that list. The screen should list each category code with its details.

AccountFilterVo is a plain holder with public fields: keCode, keValue, keIcon, keColor, keCount, keReAmount, keNode, keNodeValue, acType and acForeign. KeepCodeHmActivity is now wiring an AccountItemAdapter for the period's codes, and that adapter and the code-list handlers expect accessor names like getCode, getName, getIcon, getIconColor, getCount and getAmount. The simplest fix is to add read-only getters that map those names onto the existing fields. Renaming the fields instead would break every query and caller that already fills them. A separate view model would only copy the data.

The mapping needs care. keNode is the parent category code, so it becomes getType, and keNodeValue its name. acType holds the comma-separated account types that the code's records use, so it belongs under getAccountTypes, not getType. The fields stay public and unchanged. A test should pin down that a listed code row shows the name, count and amount that came from these fields.